The call-now vs. book-ahead order type is written as bare byte literals 0 and 1 in several places, including where the notification service builds a TaxiOrderVo from a stored DriverOrder. Readers have to guess what the numbers mean, and any place could drift from the others. The service should use the same shared, named definition of the two order types as the rest of the app, with no change in behaviour.

In initTaxiOrderVo, the service creates a TaxiOrderVo with (byte) 0 for the "电召中" branch and (byte) 1 otherwise, then sets the same value again through setOrderType. Those literals mean "call now" and "book", matching the byte "type" extra that MainActivity passes. I am moving every site onto TaxiCallOptionActivity.TAXI_CALL_TYPE and TAXI_BOOK_TYPE, so the service imports that activity. The same sweep covers MainActivity's extra, the getOrderType comparison in dbSave, and the "initType" value 2, which becomes TaxiCallActivity.TYPE_GET_BOOK_TAXI_LOCATION. I keep the constants on the activity that already compares against them rather than adding a second holder, so there is one source of truth.

The constants must stay byte-typed with values 0 and 1. Otherwise the TaxiOrderVo constructor or the Intent extra could pick a different overload, and a receiver reading the extra as a byte would silently get its default. I am not touching the branch condition itself. It compares the DriverOrder object against a string and probably deserves its own look. A test should check that both branches produce order types equal to the previous 0 and 1 bytes.